The ring-emitting view reads its XML attributes under short, generic names such as `color`, `space`, `center_x` and `wave_speed`. Generic attribute names like these can collide with attributes declared by other libraries or themes, and the mix of snake_case and unclear names makes layouts hard to read. The view should read its configuration from the renamed attribute set: `ringWidth`, `ringAlpha`, `startRadius`, `endRadius`, `centerOffestX`, `centerOffestY`, `dietRadius`, `dietAlpha`, `gapRingWidth`, `drawDelay` and `ringColor`. Defaults and behaviour must stay exactly as they are today.

Today both XML-aware constructors of `EmitRingView` call `obtainStyledAttributes` with `R.styleable.EmitRingView`. They then read eleven values: stroke width, alpha, start and end radius, center x/y offsets, speed, alpha step, spacing, draw interval and color. Each value is read under names like `wave_stroke_width`, `start_radius`, `space` and `color`. Afterwards each constructor calls `initRings()` and recycles the TypedArray. The two constructors are line-for-line identical apart from the `super` call.

The problem is the attribute vocabulary. Names like `color` and `space` are generic enough that they can clash with attributes declared elsewhere when resources merge. The set also mixes prefixed (`wave_`) and unprefixed names. I want every lookup to use the new camelCase names. The mapping goes like this. Stroke width comes from `ringWidth` and alpha from `ringAlpha`. The radii come from `startRadius` and `endRadius`, and the center offsets from `centerOffestX` and `centerOffestY`. Speed comes from `dietRadius` and alpha step from `dietAlpha`. Spacing comes from `gapRingWidth`, the interval from `drawDelay`, and color from `ringColor`. Some of these names are unusual: "Offest" and the "diet" prefix are unclear. Layout authors have to type them exactly, though, so the Java side has to match the declared names character for character.

I'm keeping the change as a straight rename inside both constructors. I'm not pulling the duplicated reading into a shared helper, even though the duplication invites it. A refactor would be reasonable, but it would mix a behaviour-neutral rename with a structural change. The point here is only that the view reads the new names, and two parallel edits are easy to check against each other. The accessor types stay as they are: `getDimensionPixelSize` for sizes and offsets, `getInt` for alpha, speed, alpha step, spacing and interval, and `getColor` for the color. The defaults stay too: 0 for most fields, 20 for the interval, and 0xFF303537 for the color. So a layout that omits an attribute behaves exactly as before.

The `EmitRingView` declare-styleable in the attrs resource must declare these eleven names with formats that match the accessors. Otherwise the `R.styleable.EmitRingView_*` constants won't exist and compilation fails. I still need to check that resource file and update it with the same rename. Any layout in the project that sets the old attribute names on this view also needs updating. With a custom namespace, an undeclared attribute usually fails the resource build rather than being silently dropped, so any missed layout should show up at build time. I also need to look for code that refers to the old styleable constants outside this class.

Edge cases: `spacing` is read with `getInt` while the attribute name suggests a width. Callers who expect a dimension unit would need the declared format to accept a plain integer. I'm leaving that unchanged, since the old `space` attribute was read the same way. The single-argument constructor, if present, is unaffected because it doesn't touch the TypedArray.

A test should inflate the view from XML that sets every new attribute. It should then assert that each field gets the expected value, with dimensions converted to pixels. A second case should set no attributes and confirm the defaults, especially the interval of 20 and the color 0xFF303537. The test should cover both the two-argument and three-argument constructors, so the two copies can't drift apart.